The assessor login screen uses bare numbers where Android already provides named values. The password field's input type is set to 129 in several places. The preference files are opened with mode 0. The saved login flag is compared with "== true". A reader has to work out that 129 means masked text and that 0 means private storage, and one comment exists only to explain that number. I want this screen to read clearly, using the framework's own names, while behaving exactly as it does now. That includes keeping the preference file names, so no one is logged out.

Today the password field in LoginAssessorActivity is set up with setInputType(129) in three places. One is the initial setup next to btn_eye. Another is the btn_eye click listener when status says the password is visible. The third is a similar else branch earlier in the file that switches back to masked. Only the initial call carries a comment, and that comment opens by decoding 129 into TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128). The other two calls have no explanation at all, so a reader meets a magic number with no context.

The fix is to write the value as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. InputType is already imported and used for TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so nothing new is needed. The OR of those constants is 129, so the masked behaviour is unchanged. I keep the comment's point about the field starting masked and about reapplying the BOLD typeface after each input type change, but drop the arithmetic. I also leave the @SuppressLint("WrongConstant") on the click handler alone. It is not clear what it suppresses, and removing it is outside this cleanup. I also leave the visible branch's TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (without a class flag) as it is. Combining it with TYPE_CLASS_TEXT might be more correct, but that would change behaviour, and this pass is meant to be a pure readability change.

For shared preferences, checkBeforeLogin and doInBackground both call getSharedPreferences(..., 0). MODE_PRIVATE is the framework name for 0 and is inherited from Context, so it can be used directly. I do not touch the file names MY_LOGIN_STATUS_ASSESSOR and MY_LOGIN_INFO_ASSESSOR. The existing comment warns that renaming them would log out every user who has already logged in. Changing the mode constant does not affect the file identity.

In checkBeforeLogin, "if (status == true)" becomes "if (status)". Here status is a local boolean read from login_status, and the comment in the click listener points out that it is separate from the status field. Because the local shadows the field inside this method, the simplified check still refers to the stored login flag. The logic is identical.

The same clean-up fits the neighbouring screens, and it is being applied there too. LoginCustomerActivity gets MODE_PRIVATE. AssesmentActivity compares getCheckedRadioButtonId against View.NO_ID instead of -1. FindDealerActivity compares API with Build.VERSION_CODES.LOLLIPOP instead of 21. Those are separate files, though. In this file nothing else uses these literals, so no further call sites need to change.

Since there is no behavioural change, a test should pin down equivalence. After setup, and after toggling btn_eye twice, the password field's getInputType should equal 129, with the text masked and the typeface bold. A user whose login_status preference is true should still skip straight past login on launch, which shows the same preference files are being read. The masked-state constant could also be asserted to be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so that any later edit that drops the class flag is caught.